In the goods history list, a row for an item with no picture path can show the picture of a different item. This happens because list rows are reused while scrolling. Rows without a picture should show no image, so users do not see a misleading product photo next to the wrong title and price.

In the adapter's getView for GoodsHistoryActivity, the holder pattern reuses convertView. When item.getPicPath() is non-empty, FrescoUtils.setOnlineImage loads it into holder.draweeView. When the path is null or empty, nothing touches the drawee. A recycled row therefore keeps whatever image the previous item bound to it. The title and price are always reset, so only the picture goes stale.

The fix is to clear the drawee explicitly in the empty-path case. I'll call setImageURI with a null Uri, cast to Uri so the call doesn't resolve to the String overload. That needs the android.net.Uri import. Clearing it here is simpler than routing through FrescoUtils, whose behaviour with a null path I'd have to check first. Whether the drawee then shows a placeholder depends on its hierarchy setup, which probably still needs a look. A test should scroll a list that mixes items with and without pictures and confirm that rows without a path show no leftover image.